When the pro-unlocked celebration fires a second time, the code clears the previous confetti by reaching into the konfetti view's field `f`, whose meaning is unclear and which is fragile. Clearing should go through the view's readable accessor for its active particle systems, so it survives library updates.

In showProUnlockedCelebration, the first call looks up konfettiView with findViewById(R.id.konfetti) and keeps it. Every later call reuses that view and calls konfettiView.f.clear() to empty the old bursts before starting a new one. The comment even says "clear f", which tells a reader nothing about what is being cleared. Relying on a one-letter field is brittle: if the library renames or hides it, this stops compiling, or worse, clears the wrong thing. The konfetti view probably offers getActiveSystems(), which returns the same live list of running particle systems, so I'll call that and reword the comment to say "active systems".

What has to hold is that clearing the returned list actually stops the old bursts. That means the getter must hand back the live list and not a copy. I still need to confirm this, along with the library version the build uses. The first-call path, the snackbar and the colour setup do not change. A test should fire the celebration twice and check that only the new burst's systems remain active afterwards.